The agent list row layout (vh_agents) has a binding class, TitleBinding, that holds the title text and root, but callers have no typed way to inflate a row from it. The RecyclerView adapter needs to create row holders through data binding, the same way the screen-level bindings are being given inflation entry points.

Right now TitleBinding only has a constructor that takes an already inflated root plus rootLayout and titleText, so nothing can produce one from a LayoutInflater. The new ModelViewHolder wraps a TitleBinding, so the adapter's onCreateViewHolder has to get one from a parent ViewGroup. I am giving the base class a static inflate taking inflater, root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with R.layout.vh_agents and DataBindingUtil.getDefaultComponent(). The DataBindingUtil mapper then returns the concrete AgentItemBinding for the tagged root, and I return it as the abstract TitleBinding. That matches what I am doing for the other bindings, instead of having the adapter call AgentItemBinding directly or inflate the view by hand.

Unlike the fragment-level bindings, which take only an inflater and pass null and false, a row needs the parent and the attach flag. Passing the parent lets the row's layout params resolve, and the adapter should pass false for attachToRoot. The file needs LayoutInflater and ViewGroup imports. A test should check that inflating vh_agents into a parent gives a non-null binding whose titleText is set and whose root is not attached to that parent.